The content-navigator code still uses the older shapes of the shared model types: a type argument on ListModel and a Java-style id getter on Channel. Both are being simplified, and this group must keep building the same items with those cleaner APIs.

ContentNavigatorGroup currently extends ListModel<ContentNavigator>. Its factory, createFor, reads the id through channel.getChannelId() at three call sites. ListModel is dropping its type parameter and Channel is exposing channelId as a plain Kotlin property, so this file has to follow. I could keep a getChannelId() shim on Channel to avoid touching callers, but that would leave two ways to read the same value. Since I'm already reworking these APIs (the ChannelAdapter click callback is being renamed too), I'd rather update each call site to the property.

The logic stays as it is. Channel info is added only when hasCrid() is true, favorites only when isStandard() is true, and settings is always added, in that order, under the title "contentNavigator". The local list stays typed as ContentNavigator. I still need to check what element type the non-generic ListModel constructor expects, and whether any consumer casts items back to ContentNavigator. Every other ListModel subclass and every getChannelId() caller needs the same update. A test should check that createFor yields the right items, in the right order and with the right channel id, for each hasCrid/isStandard combination.